The view model lookup code in the Compose screens refers to lifecycle types by opaque short names: androidx.lifecycle.g for the owner that supplies default creation extras, and androidx.lifecycle.F.b for the factory. This makes the screens hard to read and maintain. The code should use the readable lifecycle type names instead, and behavior should stay exactly the same.

In SurveyRouteContent, the code gets the owner and throws "Required value was null." when it is missing. It then checks whether the owner is an androidx.lifecycle.g and, if so, uses that owner's default creation extras; otherwise it falls back to CreationExtras.Empty.INSTANCE. The factory from ApplicationViewModelFactoryKt.createFactory is typed as androidx.lifecycle.F.b and then passed to ComposeViewModels.viewModel. The names g and F.b tell a reader nothing. By how they are used, they are probably HasDefaultViewModelProviderFactory and ViewModelProvider.Factory.

I only rename the types in the declaration, the instanceof check, the cast and the factory variable. The control flow, the group key 1729797275 and the extras fallback stay the same. The same pattern appears in other screens, such as BottomNavHost, the account deletion screens, AuthScreenKt and VoucherTileKt. Those need the same edit, including their imports and comments, so the names match everywhere. Compiling the project is the main check. A test should confirm that an owner without default extras still gets the empty extras.